The game history on this casino client breaks when the JVM's default locale uses a comma as the decimal separator, as German or French do. Rounding the win amounts and running totals to two decimals produces text like "12,5". Parsing that back as a number fails, so the deal or collect step throws instead of updating the history and totals. Rounding should behave the same whatever locale the machine runs in. Players on non-English systems should see their history and totals update normally, and values should keep a dot as the decimal separator.

In doSelectedAction, every win amount and running total that goes into the history HTML is rounded the same way. The value is formatted with new DecimalFormat("#.##"), and the resulting string is passed straight to Double.parseDouble. This happens to totalWin after a collect and after a loss, to winamt before each history row is written, and to curWin, tempWin1 and totalWin after a DEAL. The values are held as rounded doubles and then concatenated into gameHistString, gameHistString1 and totGameHistString.

The cause is a mismatch between the two calls. DecimalFormat built from a pattern alone takes its symbols from the default locale, so in a comma-decimal locale 3.75 formats as "3,75". Double.parseDouble is locale-independent and only accepts a dot, so it throws NumberFormatException on any value that has a fractional part. Whole numbers format without a separator and pass, which probably explains why the failure is intermittent: it only appears once a win or a total is not an integer. Grouping is not a concern, because "#.##" has no grouping separator.

There are other ways to fix this. I could parse with the same DecimalFormat instance, or switch to Math.round(x * 100) / 100.0, or use BigDecimal.setScale. Each of these changes the rounding mechanics or the shape of the code at many call sites, in this file and in the sibling slot models that copy the same pattern. The smallest change that keeps behaviour identical in US and English locales is to give each DecimalFormat an explicit DecimalFormatSymbols(Locale.US). The formatter then always emits a dot, which is what parseDouble expects. The rounding mode stays whatever DecimalFormat already uses, so existing results on working machines do not shift. This needs imports for java.text.DecimalFormatSymbols and java.util.Locale.

On edge cases: negative totals, which are possible after totalWin -= tempWin1, format with a plain minus sign, and parseDouble accepts that. Values that round to an integer become, for example, "5", which parses fine. The history HTML itself is built by string concatenation of doubles, and that is already locale-neutral, so the displayed text keeps using a dot. A few locales use non-ASCII digits. With US symbols forced, the zero digit is '0', so that case is covered as well.

Every occurrence in this method has to change, not just some. A single leftover call would still throw on the same path. The same idiom is repeated in ClientGemsSlotsModel, ClientSlotsCityGoldModel, ClientSlotsCleoModel and probably the other ClientCasinoModel subclasses, so those need the identical treatment for consistency. I also want to search the project for any other new DecimalFormat( paired with parseDouble, and check it.

A test should set Locale.setDefault to Locale.GERMANY or Locale.FRANCE. It should then drive a DEAL with a fractional win such as 2.5, followed by a collect and a losing draw. It should assert that no exception is raised, that totalWin and curWin equal the rounded values, and that the history strings contain "2.5", not "2,5". Running the same scenario under Locale.US confirms that the output is unchanged, and a negative total checks the sign path.